The India subscription payment screen no longer builds against the shared utilities it calls. The effective per-month price shown for the yearly and six-month Gold plans, and for the Lite yearly plan, is built with the shared amount formatter, but the arguments passed no longer match what that formatter expects. The list of explore plans also has a type that does not fit where it is used later. The screen should compile again and keep showing the same plan prices and effective monthly prices. Without a working build, no one can buy a subscription from this screen.

The plan-building block in SubscriptionPaymentIndiaActivityNew turns the store's ProductDetails.PricingPhase values into display strings. For each plan it takes the price in micros, divides by 1000000, and for yearly and six-month plans divides the total by 12.0 to get a per-month figure. That figure is formatted with UtilsKt.formatAmount. Right now the second argument is the whole PricingPhase object: formattedMonthly for the Gold and Lite yearly cases, formattedSixMonth for the six-month case. The result goes into the Triple stored in planMapContent or liteMapContent as the effective price.

The compile failure probably comes from formatAmount taking a formatted price string, not a PricingPhase. It likely reads the currency symbol and layout from that string and puts the new amount into it. The fix that matches this is to pass getFormattedPrice() from the same phase that is passed now. That keeps each call reading the same currency source. The two yearly cases still format using the monthly phase's string, and the six-month case uses its own phase. Since all phases of one product list should share a currency, that choice does not change what users see. I could add a PricingPhase overload to the Kotlin helper instead, but most of the other call sites being updated in the same pass, such as the analytics maps now typed Map<String, String> and HashMap<String, String>, move callers to fit the helpers rather than widening the helpers. I'll follow that.

The plans variable is declared as List<ExplorePlanModel>. Where it is handed on later probably requires an ArrayList, perhaps an intent extra or an adapter constructor. Declaring it as ArrayList<ExplorePlanModel> fixes the mismatch without a copy, because the value is already new ArrayList<>(). That spot still needs a check to confirm that nothing relies on a different List implementation.

Edge cases to watch: getFormattedPrice() must not be null for a phase returned by AppUtils.selectOffer. If selectOffer can return null, the old code would fail the same way on getPriceAmountMicros() a line earlier, so this adds no new risk. The six-month figure is divided by 12.0, not 6. I am leaving that arithmetic as it is, because this pass is only about making the types line up, and any change to what the figure means is a separate question. The Lite monthly price and the strike price and discount timeline entries do not go through formatAmount in these lines, so they stay as they are.

A test should feed known PricingPhase values, for example a monthly and a yearly phase in rupees, through plan building. It should check that the yearly Triple's third element is the yearly amount divided by 12 in the same currency format as the monthly price string. It should do the same for the six-month and Lite yearly entries, and confirm that plans comes out as an ArrayList with the expected number of models.